The byte counter in the socket read method of BASocketCenter is named `cunt`. It is an unprofessional, misspelled name that reads badly in reviews and searches. It should get a clear, correctly spelled name. Behaviour must stay exactly as it is.

The method reads a 4-byte header into a buffer and turns it into a length with byteToInt. It then loops over inputStream.read into a buffer of at most 8192 bytes. Each read asks for no more than the remaining `len - cunt` bytes, so `cunt` tracks how many bytes have been copied into outSteam. The loop stops once that count reaches `len` or the stream returns -1. The only problem is the counter's name. I'm renaming it to `count`, which says what it holds. The loop condition, the bound on each read, and the early stop on a short stream all stay exactly as they are.

I'm leaving the misspelled `outSteam` alone so this stays a single, purely cosmetic rename. The variable is local, so nothing outside this method depends on it. Still, I need to replace every use: the declaration, both appearances in the while condition, and the increment. Any missed use would fail to compile rather than quietly change behaviour. No new test is needed, though a test would pin down two things. A full stream should yield exactly `len` bytes, and a shorter stream should yield only what arrives.